The day-two retention report in BaseActivity reads the app's install time through CoroutineUtils.getInstallTime, which is a coroutine helper class. This lookup should go through the shared device utility in the core library, so install-time logic lives in one place and the retention check keeps working reliably.

Right now, BaseActivity.onCreate checks the PrefsHelper flag "2d_retention_report". If that flag is false, it gets the install time from CoroutineUtils.getInstallTime using the application context. A result of 0L means the time is missing, so it logs "install time empty" under the "AdjustWrapper" tag and leaves the flag unset. That way the check runs again on the next onCreate. The weak spot is where the value comes from: a coroutine utility has no reason to own package-install metadata. I want to call DeviceUtils.getFirstInstallTime from lib.core.util, which takes the same context argument, and add that import.

I'm keeping the rest of the flow exactly as it is, including the 0L guard and the retry behaviour. Before switching, I still need to check whether DeviceUtils.getFirstInstallTime returns 0L on failure the same way the old helper probably did. If it throws or returns something like -1 instead, the guard would stop catching failures. I also need to look at whether other callers of CoroutineUtils.getInstallTime should move over too. A test should confirm three things: a 0L install time leaves the flag unset, the "install time empty" log is written, and a real timestamp lets the retention path continue.